The Wi-Fi speed presenter still calls the older helper classes for the channel id, Wi-Fi connection checks and statistics reporting. The rest of the app has moved to the consolidated helpers, and the same move is happening in the rubbish-clean presenter, the traffic stats screen and the menu tiles. The speed screen should read the channel from the shared app configuration, check Wi-Fi through the standard network utility and report events through the current reporter. Behaviour must not change: the same scores, the same channel branching and the same event codes.

The constructor of WifiSpeedPresenter gets channelId from AppInfo.getInstance().getChannelId(). getWifiLevelScore gates on NetworkUtils2.isWifiConnected. The video-app launch path reports 810073 when the app is installed and 810072 before a download, both through StatisticsReporter. That path picks com.cibn.tv for channel "221130" and com.ktcp.video for every other channel. The sibling presenter and activities are moving to AppConfig.getInstance().getChannel(), NetworkUtils and StatReporter. This class has to follow so the old helpers can eventually go away and so every screen resolves the channel the same way.

I am making a straight rename of call sites, not a wrapper over the old classes. Keeping AppInfo or NetworkUtils2 alive for this one file would leave two sources for the channel, and a mismatch there would send users to the wrong video app. The "221130" comparison stays as "221130".equals(channelId), so a null channel still falls to the ktcp branch instead of throwing. I still need to confirm that AppConfig.getChannel() returns the same string AppInfo did. The traffic stats activity used AppInfo.getChannel() while this file used getChannelId(), so the two may not be identical. StatReporter.report also needs to accept the same int codes. I need to check this file's imports too.

A test should mock the channel as "221130" and as something else and assert which package is checked and launched. It should assert that 810073 and 810072 are still reported in the installed and downloading branches. It should also check that getWifiLevelScore returns 1 when Wi-Fi is disconnected.